The duplicate file scanner only groups files with identical content when they also share a file name. A copy saved as "copy of a.pdf", or a photo duplicated into another folder under a new name, is never reported, so the scan misses many real duplicates and the totals and reclaimable size come out too low. Files with equal content should be grouped whatever they are called, in every media type. The same file should still never appear twice in a group.

In the per-type scan, each cursor row whose key (the content hash) is already in `filesByKey` is checked against the names of the files already listed for that key. If none of them has the same name as `File(path).name`, the row is skipped with `continue`. So content alone never makes a duplicate; the name has to match too. That explains why "DCIM/c/copy.jpg" drops out of a group that holds two "p.jpg" files. `MediaScanner` has the same name-based check in each of its per-type branches, so both places need the same fix.

The right test is identity, not name. I will collect the paths of the listed files and skip a row only when its own path is already there. That still stops a row that the cursor returns twice from listing one file twice. A name-plus-path check would add nothing, because the path already contains the name. Rows whose key is null still never enter `filesByKey`, and that stays as it is. I'll rewrite the comment above the check so it describes the path rule.

While I'm in this block, the `Cursor` is declared inside the `try`, so if anything throws during the walk it is probably left open. I'll move the declaration above the `try`, assign it in the `when`, and close it in a `finally`. Closing an already closed cursor does nothing, so a close elsewhere on the normal path does no harm.

The tests should cover two things. First, the three images with equal content, two named "p.jpg" and one "copy.jpg", form a single group of three, with the first left unselected and the others selected. The totals and delete size must match. Second, in each media type, two files with equal content under different names, in different folders, form one group of two.